The favourites job depends on two behaviours that no test covers today. First, favouriting a story that is already favourited removes it, because the server toggles. Second, a favourite that cannot reach the server fails without changing anything. These should be pinned by tests so a regression shows up.

DataLayerTest already covers one favourites path: it checks that s2 ends up in the stored storyIds and that the loaded content marks it isFavorited. The rules the favourites job actually relies on are not covered, though. addToFavorites is a toggle on the server side, so a second call returns a successful result whose value is false and empties the stored list. When the server is unreachable, the call returns a failed result carrying an error and leaves the story's isFavorited flag alone. If either behaviour drifts, the job would quietly do the wrong thing.

I'll add two tests next to the existing one and reuse signInAsGuest, loadContent, koinGet and StubServer. The first favourites s1 twice and asserts on the second result and on FavoritesStorageDataSource, expecting an empty list rather than null. The second stops StubServer before the call and checks for failure plus an unchanged flag on the same story object. That test stops the stub mid-test, so the teardown probably needs a look to make sure later tests still get a running server.